Opening the trim editor from a scheme or deep-link action that targets a specific category and content does not land on the requested effect. The handler is typed around effect-pack lists and only refreshes anchors. It should select the targeted effect item so the linked content actually opens.

In EffectTrimFragment, handleSchemeAction receives a pair of the effect pack list and an action pair. It clears isLoading and invokes the scheme callback. When the action is a CategoryTarget, it calls refreshAnchors with the list, categoryId and contentId, then returns true so the caller treats the action as handled. Refreshing anchors probably just repositions the category tabs without choosing the item that contentId names, so the deep link stops short of the target. The parameter is also typed as List<EffectPack<EffectEntry>>, which is probably narrower than what the upstream source now emits.

I widen the parameter to List<ItemsProvider<ElementContract>> and route CategoryTarget to selectEffectItem with the same three arguments. selectEffectItem presumably already exists and accepts that type, but I still need to confirm it handles an unknown categoryId or contentId without crashing. I also need to check that whatever calls handleSchemeAction now supplies the wider list type. A test should assert that a CategoryTarget ends with that exact item selected, and that non-category actions still return false.